The database helper behind the launcher's favorites uses placeholder names that say nothing about what a value holds. The constructor takes paramContext and paramString. The two emptiness checks return a local called bool. beginDocument takes paramXmlPullParser and paramString and loops on a variable called i. Anyone reading or changing this class has to rebuild the meaning of each name from its use. I want these names replaced with ones that describe their role, with the doc comment updated to match. Behavior, log text and exception messages should stay exactly as they are now.

The constructor passes its context and name straight to the SQLiteOpenHelper super call with schema version 2. It logs both through LauncherProvider.log and keeps the context in mContext. Two methods end by closing a cursor and returning whether it was null or had no rows, and that result sits in a local named bool. beginDocument calls next() on the parser until it reaches a start tag or the end of the document. It throws "No start tag found" in the end-of-document case, then checks that the tag name equals the expected string. The only problem is readability: the names are generic placeholders.

I'll rename the constructor parameters to context and name. I'll rename the emptiness local to empty, since that is what the expression tests. In beginDocument the parameters become parser and firstElementName, and the loop variable becomes type. The Javadoc refers to the parameter by name, so it has to say firstElementName, otherwise it points at a name that no longer exists. I'm leaving names like localCursor and localException alone for now. That keeps this pass small and limited to the names that hurt most, though they probably deserve the same treatment later. A companion loader callback gets the same kind of cleanup, where data_checked, arrayList, q and m become apps, shown, i and j.

Java parameter and local names never show up outside the method, so callers need no changes. The risk is that a reference gets missed or another local is shadowed. The context name is the one to watch, because the constructor assigns this.mContext = context, and a field of the same name would be an easy mistake. The mContext prefix avoids that clash. The log string and the unexpected-start-tag message build their text from the same values under the new names, so their output does not change.

A pure rename leaves behavior unchanged, so no new behavior needs testing. The existing checks should still pass. A good check is that beginDocument still throws when a document has no start tag or a different root element name, with identical messages. The emptiness methods should still return true for a null or zero-row cursor.